The helper example is awkward to write against two types. To give an e8.D_2 source a readable name, it has to subclass it anonymously and override toString, and that label reads "Base.kt" for what the tests treat as a Java source. An ActivityLayoutTracker only gets its layout callback by assigning a field after construction. Both should be configurable when they are created, and the example and tests should be updated to match.

The example builds baseSource as an anonymous e8.D_2 whose toString returns "Base.kt". The matching test builds the same object with no arguments and calls it javaSource, so the name the example prints is misleading. I want e8.D_2 to take its name at construction, "Base.java" in both places. findContainingClass should still hand back that exact instance, and the test's assertSame on javaSource has to keep passing. How D_2 itself stores and prints the name still needs a look in its own file. Today the example creates an ActivityLayoutTracker and then assigns tracker.tileParams. I'm adding a constructor that takes the callback, so a tracker is fully set up in one expression.

The no-argument tracker stays. CameraCoreTest relies on it to show that ResultConsumer(3) with no tileParams does nothing, and that case has to remain covered. Whether the field should also stay assignable is probably worth checking against other callers first. The test should pin down three things: a tracker built with a callback receives the activity and its current window-metrics bounds, a bare tracker produces no updates, and the named source is returned by identity from findContainingClass.